The form-encoded request class in the network layer is built on a request library whose types and methods have short names that say nothing (`n`, `p`, `L`, `N`, `k`, `u`, `p.b_2`, `p.a_2`). Nobody can tell from reading it what each override does or which base behaviour it replaces. It also breaks as soon as the project depends on the regular Volley artifact and `UserPrefs` sits in its new preferences package.

I want the class to compile against the standard Volley API and keep its current behaviour:
- the same form body,
- the same headers,
- JSON parsing with parse errors returned as an error result,
- cancellation through `finishRequest`.

Right now `FormRequest` extends `n`, overrides four members and adds a fifth:
- `L` simply calls `super.L()`.
- `N` decodes the response bytes in `u5` as UTF-8 into a `JSONObject` and wraps it with `p.c` and the cache entry from `h_2.a`. Any exception becomes `p.a(new l(e))`.
- `k` logs the url and params, then encodes the params with the charset from `u()`. It returns null, never an empty array, when the params are null or empty.
- `p()` builds a fresh header map that starts with the form Content-Type.
- `finishRequest` just calls `L()`.

Since the parse method yields a `JSONObject`, the plain Volley equivalent of the base is `JsonObjectRequest`. I'm mapping each member to its standard Volley name:
- `L` → `cancel`
- `N(j_2)` → `parseNetworkResponse(NetworkResponse)`
- `p.c` and `p.a` → `Response.success` and `Response.error`
- `h_2.a` → `HttpHeaderParser.parseCacheHeaders`
- `l` → `ParseError`
- `u5` → `data`
- `k` → `getBody`
- `u` → `getParamsEncoding`
- `p()` → `getHeaders` throwing `AuthFailureError`

The listener types become `Response.Listener<JSONObject>` and `Response.ErrorListener`.

The sibling `FormRequest` in the service package and the two listener base classes get the same renaming, so their callbacks now land in `onResponse`. `UserPrefs` has to be imported from `util.Preferences`.

I could keep a thin wrapper over the old names, but that keeps the unreadable surface. I'd rather depend on the real API directly. `JsonObjectRequest` has no constructor taking just a method, url and the two listeners, so I pass `null` as the JSON body. That does no harm because `getBody` is overridden and still decides the payload.

One edge case needs a look. `JsonObjectRequest` reports a JSON body content type from `getBodyContentType`, while `getHeaders` puts a form Content-Type. I should check which one the HTTP stack actually sends, and probably override `getBodyContentType` if they conflict.

Decoding stays hard-wired to UTF-8 and ignores the response charset, which matches the current behaviour. Other callers of the old listener method `b` or the old `L` will probably need updating too.

A test should drive real request flows through the Volley queue and pin down three things:
- a JSON response reaches the success listener intact;
- a malformed body arrives as an error result rather than a thrown exception;
- an empty or null params map sends no body, while a populated one is form-encoded.